The history code names things after what they are not. The reason type that blocked, muted and sound-played events are labelled with is called a counter. Its numeric key is read through getCount() and its string resource through getNewCount(). The FunctionFactory accessors are named for a database, titles, dates and counts, although they return the event scenario and per-field mappers. Rename the reason type and these accessors so each says what it holds, and leave behaviour unchanged.

SyvaRioRegistry takes an array of EventCounter and builds a HashMap keyed by getCount(). When two entries share a key, the later one wins. ReasonLabelFunction later looks up that map with the event value parsed by toIntOrNull. A null or unparsed value falls through to the unknown label. The registry also overrides getDatabase(), getCategoryMapper() and getDateMapper() from FunctionFactory. Those return SOUND_PLAYED, the kind-0 reason lookup and the kind-1 repeat-notification label. None of these names match what the code does. getDatabase() yields a HistoryScenario, and the "category" and "date" mappers feed the first and second extra fields.

The interface defaults need their matching names: getScenario, getFirstExtraMapper, getSecondExtraMapper, plus the package, category and filter selectors. The reason type becomes EventReason, with getCode() and getLabelRes(). This is a pure rename, so I have to update every implementer and caller together. That means SwitchingProvider2's reason maps and array casts, VibrationReasonFunction, ReasonLabelFunction, EventHistoryRepository, WakeupViewModel, and probably the reason enums and other factories, which still need a look. The cast of values() to EventReason[] still relies on the enums implementing the renamed type.

Renaming the interface's getCategoryMapper to getFirstExtraMapper while reusing getCategoryMapper for field 1 is risky. An override that still uses the old name would silently bind to the wrong default. Tests should pin down that SOUND_PLAYED still maps kinds 0 and 1 to the same labels, and that a duplicate code still resolves to the last reason.